The view-binding classes call a project-local helper, ViewBinder, to look up and cast their views. They should use ButterKnife's own internal binding utilities instead, so these bindings rely on the library they already implement (Unbinder) and not on a duplicate helper that must be kept in step.

ManageTimeRuleActivity_ViewBinding already implements butterknife.Unbinder. Yet it binds mList and mProgress through ViewBinder.findRequiredViewAsType from the o package. I want these lookups to go through butterknife.internal.Utils.findRequiredViewAsType. I expect it takes the same arguments: the source view, the id, the "field '...'" description and the target class. If so, only the import and the receiver of each call change, and the ids (the literal 2131298017 and R.id.progress_bar) stay exactly as they are. I'm not wrapping or aliasing the old helper, because that would keep a second source of truth alive.

Sibling bindings move over too. DeviceTimeRuleFragment_ViewBinding needs care. It imports the helper from a different package, common, and it calls findViewAsType, not the required variant. I'll move it to findRequiredViewAsType. That makes both of its lookups required, so a missing view now throws during binding. After all callers migrate, I still need to check whether ViewBinder has any users left. A test should confirm each binding fills its fields from a valid layout, and that a missing or wrongly typed view fails with a message naming the field.